The leave module's fragments and adapters still use the old Kodein API: KodeinAware, closestKodein, kodein(), and generic.instance. That API was renamed in Kodein-DI 7. Dependency lookup in the team leave calendar screen and its sibling screens should compile and work against the renamed DI API, as the rest of the module is moving to it.

TeamLeaveSummaryCalenderFragment implements KodeinAware and obtains its container through closestKodein() from the androidx bindings. It resolves AuthDataHandler with generic.instance(). After the library upgrade these names are gone. The equivalents are DIAware with a `di` property, closestDI, and instance imported directly from org.kodein.di. So I rename the interface, the overridden property and the three imports. The AuthDataHandler lookup keeps its shape.

Sibling classes need the same treatment. Some of them use the shorter kodein() delegate rather than closestKodein(). I map both forms to closestDI(), since closestDI is the renamed closestKodein, which the other siblings already use. Adapters keep passing their Context into closestDI(context). Classes that declare an explicit type change it from Kodein to DI. Other callers and the application-level container setup probably need a look too. A useful check is that each screen still resolves AuthDataHandler and its view-model factories at runtime without a missing-binding error.